When two requests of the same type are in flight at once, building the second one overwrites the first one's payload and URL. Both requests share one registered action and packet, so one caller's data can go out under another's request. Each built request needs its own independent packet and URL, so concurrent same-type requests cannot clobber each other.

Right now `buildRequest` looks up the `NetProtocolAction` registered for the request's class in `mActions` and mutates it in place. It puts the new `JceStruct` under "request" in its `uniPacket` and sets its `url` from `ApiConfig.baseUrl()`. Every caller gets back the same object, so a second build of one type rewrites the packet and url the first caller may still be sending. The existing comment even says the action is reused and concurrent requests share one packet.

I'll treat the registered action as a template. Each build creates a fresh `UniPacket`, copies over the request id, servant name, encode name and function name from the registered one, and wraps it in a new `NetProtocolAction` along with the registered `retry`. I'm not adding locking around the shared instance, because that would serialize all same-type traffic and still leak mutable state to callers after return. I also still need to check whether `NetProtocolAction` carries other fields that the copy should include, and whether anything relies on seeing the shared instance. A test should build two requests of one class and assert that they are distinct objects, each with its own "request" entry, and that the template fields match the registered ones.